The layout's maximum height, taken from the screen width in dp, comes out wrong on devices whose density is fractional. A 2.75-density, 1080 px screen yields 540 dp instead of about 392. A density below 1 crashes with a divide-by-zero. The computed width should match the real dp width on any density.

In ObFontMaxHeightLinearLayout, the fallback reads widthPixels from the display metrics. It casts res.getDisplayMetrics().density to an int and integer-divides the pixel width by it. The cast truncates, so 2.75 becomes 2 and the dp width is overstated. Any density under 1, such as ldpi's 0.75, becomes 0 and the division throws. Rounding the density instead would still be wrong for 2.75 and would still hit 0 for densities below 0.5. So I keep density as a float, divide in float, and cast only the quotient to int. That truncates the final dp value, which is fine for a height cap.

The result is still written into maxHeightDp, so later passes skip the fallback and keep the first width, as before. A test should check that 1080 px at 2.75 gives 392, and that 0.75 density gives a finite value without throwing.